The user-id lookup in three places of the diplomatic paging source reads poorly. It pulls the diplomatic user from preferences into a value already typed as nullable ContactDetails, then casts it back to ContactDetails with `as?` and a safe call, and stores the result in a local named `str`. This makes the code look as though the type is uncertain and hides what the value means. Clean this up with no change in behaviour, so the next maintainer can see it is the user id sent as dpUsersId or userProfileId.

In each of the three load branches, the result of getDiplomaticUser() goes into a local declared as ContactDetails?. The code then tests it against null and, in the non-null branch, still writes `(contactDetails as? ContactDetails)?.street`. Kotlin has already smart-cast contactDetails to ContactDetails inside that branch, so the cast and the safe call do nothing. The result lands in `str`, which says nothing about what it holds. That value is the street field, which these requests send as the user id. Why street carries the id is unclear to me. I'm not going to change that mapping here, only make the reading plain.

I'll rename `str` to `userId` and use `contactDetails.street` directly in the non-null branch. I'm keeping the if/else and the trailing `?: ""` rather than collapsing it all to `contactDetails?.street ?: ""`. I'm not sure whether street is nullable on ContactDetails, and keeping the `?: ""` guard covers both cases. The behaviour stays the same: with no stored user the key gets an empty string, and with a user whose street is null it also gets an empty string. This matches the existing comment about the empty string. The map keys dpUsersId and userProfileId do not change, and nothing outside these blocks needs updating. A test should check that each request map gets the street value when a diplomatic user is stored, and an empty string when none is stored.